When a chapter isn't yet completed, the "Mark as read" button on the reader screen is shown and enabled, but tapping it does nothing. Tapping it should mark the chapter read and lead the user on to their progress screen, as readers expect.

In the default branch of VerseUiUpdater's run, a completed value of exactly 1 enables the button with the "chapter completed progress" label. Every other value, including counts above 1, takes the else branch, which sets the mark_as_read text and enables the button. It then clears the click handler with setOnClickListener(null). So the button looks live but is dead. I want that branch to get a real handler instead. The existing VerseNavClickListener, constructed with the activity and an action code, probably already drives the other navigation buttons. I'll pass code 4, which I expect covers mark-as-read. I still need to check that its handling of 4 actually records the chapter and opens the progress screen. I'm also updating the comment so it says a click in this state marks the chapter read.

For the test, I'm extending the short-chapter case. I open RSV Jonah 1, tap next chapter because the read state is set after layout, let things settle, and then click markAsCompletedButton. The test should check that the next activity is RevisedStandardProgressActivity.